The buyer side of an account trade is only exercised by forcing an order straight into the handed-over state (15) with seller-entered hand-over data, so the extract screen never shows what the seller actually listed. In the real flow, a checked account order (status 27) waits for the buyer to confirm on the order detail screen. The test backend should support that confirmation moving the order to 15, and extraction should return the account fields the seller published on the goods.

Today the test builds an order with paidOrder(3), sets status 15 and calls handOver, then opens the order detail and walks through the extract screen. It expects three rows in ll_order_form with the password at index 1, which is probably the hand-over data. That skips the buyer's confirmation of a checked account and never checks where extracted account data comes from. I want the test to start from a real listing, SP2401010005 with dealType 3, marked paid and sitting at status 27. Then it clicks tv_sure_buy, accepts the dialog with "确定" and asserts the order is now at 15 before extracting. The emulated server has to handle that confirm request. The extract response should also be built from the published goods' form, not from hand-over values. Those server changes sit outside this test and still need writing or checking.

To seed the listing I loop over state.formFields and fill only fields with objectType 1, objectId "1001" and typeId "t-1001-2". The field named 游戏密码 gets "Pw123456" and every other matching field gets "jianke2024". This fixes the expected form at two rows with the password at index 1, assuming the extract view keeps the field order. The test should pin down four things: the status change from 27 to 15 after confirming, the two-row count, the password text, and that ll_compy is still visible once the SMS code is accepted.